The micro page has no solid-food (fushi) card yet, so parents cannot see today's menu for their baby. The card should list each meal's dishes, open a recipe on tap, and prompt guests with no baby to add one. Taps and exposure on the card need tracking like other components.

Right now MicroNodeUtil offers helpers that navigate postcards, but it has no way to build exposure/click nodes for a fushi card. The card's data comes from MicroFushiDataExecutor, which reloads on every show. Each dish (MicroFuShiCalendarItemBean) carries an id, title and image. I need a node for a recipe or a clickable area carrying id, name and the url it opens. I also need one for the add-baby prompt. Building them as MicroConvertExBean through setters keeps them consistent with the existing node type, instead of adding a bean class per element. The whole card uses MicroRootNodeBean, which opens nothing.

The dish id is a long, so callers have to convert it to a string. The add-baby bean gets only the title "添加宝宝信息" and no URL. The click handler therefore probably routes it to the add-baby page itself, and that needs a check. The adapter and the guide-bubble dismissal handling live elsewhere. A test should confirm that the id, title and buildUrl come through as passed, and that the add-baby bean's title is exact.